The syndicate detail page reads as if it checks for a push token before the user joins a syndicate, and it opens the syndicate rules using a value whose name suggests a default game ID. Both names hide what the code means. I want them to say plainly "logged in" and "syndicate help" so login gating and help lookups are easier to maintain.

Right now the join handler gates on LotteryConfig.hasPushToken(). If that returns false it shows the login confirmation dialog and returns early, skipping the part-count checks. The help button resolves its rules path from LabelTable.defaultGameId. Both names describe something other than their use. The check is really a login check, and the same token field is used elsewhere as the user id for trade-history queries. The path key is really the syndicate help entry. I'm renaming the config members rather than adding wrapper methods beside the old ones. That way there is only one name per concept, and every caller in other pages moves together: the bet confirm page, the recharge history page and the user center page.

This should change no behaviour. The login check should keep the same condition and the same early return. The help dialog should still open "合买说明" with the same resolved path. It is worth a look whether the nearby comment about push tokens still reads correctly. A test should confirm two things. First, a logged-out user tapping join still gets the login prompt and no part-count validation. Second, the help button still opens the syndicate rules page.